The JSON mapper for VerificationCodeRequest, along with the sibling mappers for PlaceCallResponse, AppliedCandidateObject, LocatorJsonResponse, CreateOrderResponse.Data and others, calls the parser and generator through methods with unclear one- or two-letter names such as q, U, W, o, R, b0, w, f0 and v. Nobody can tell what these calls do, and they do not line up with the ordinary Jackson streaming API. The mappers should use the standard, readable parser and generator calls. Parsing and serialization output must stay exactly as they are today.

Today parse() works like this. If the parser has no current token, it advances one. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField and then skips children, so unknown keys and nested values are passed over. parseField fills "device" through the nested device mapper and "phone" from a string read with a null default. serialize() opens an object only when writeStartAndEnd is true, leaves out null fields, writes "device" as a field name followed by the nested serialize, writes "phone" as a string field, and closes the object. That logic is sound. The trouble is that every call goes through names like q(), U() and f0(). Their meaning can only be guessed from where they sit, and they probably do not match the JsonParser and JsonGenerator the project is meant to build against.

I will map each call to its standard equivalent. The meanings come from context: q is getCurrentToken, U is nextToken, W is skipChildren, o is getCurrentName and R is getValueAsString. On the generator side, b0 is writeStartObject, w is writeFieldName, f0 is writeStringField and v is writeEndObject. I could wrap the parser and generator in adapters that keep the short names, but that keeps the opaque layer I want gone. Renaming the calls directly keeps each mapper simple. The same substitution has to go through every mapper that uses these names, including PlaceCallResponse, AppliedCandidateObject, LocatorJsonResponse and CreateOrderResponse.Data. Any other file that still calls the short names needs a look too.

Behaviour must not move. Tests should cover several cases. A full object with phone and device should round-trip. A bare null or an array should parse to null. Unknown keys, including keys with nested objects, should be skipped without breaking the loop. A null phone or device should be left out of the serialized output. With writeStartAndEnd false, no outer braces for the request itself should be emitted.